MediaItem2.hashCode() throws a NullPointerException when some of its object fields are null. Only a null poster is handled today. An item with a missing id, type, show name, episode name, subtitle path list or media file crashes as soon as it is hashed, for example when it is put in a HashSet or used as a map key. Hashing should tolerate these nulls and give the same values as before for items whose fields are all set.

The hashCode method builds its result by multiplying by 31 and adding each field's hash in declaration order. For itemId, itemType, showName, episodeName, subPaths and mediaFile it calls hashCode() directly on the field, so a null in any of them throws. Only poster has an explicit null check that adds 0, and the comment says so. These fields can probably be null in practice, maybe from partial data or deserialization that skips the Kotlin null checks, so any hashed collection holding such an item blows up. I want to switch those six calls to java.util.Objects.hashCode. It returns 0 for null and otherwise delegates to the field's own hashCode, so non-null items hash exactly as before and the 31-step order is unchanged. I could copy the ternary used for poster, but that repeats the same null check six times. I'll leave poster alone. The state field still calls hashCode() directly; I'm not changing it here, and whether it can be null still needs a look.

The comment about poster being the only null-handled field becomes false, so I'll reword it to cover nullable object fields in general. The import for Objects has to be added. equals() should also be checked to see whether it tolerates the same nulls, so the two stay consistent. A test should build an item with each of those six fields set to null and confirm hashCode doesn't throw. It should also check that a fully populated item produces the same hash as before.